The app-start test is hardwired to one app's start screen and imports that activity class directly. It therefore only compiles and runs against that single project. The test should instead begin from whatever screen the app under test declares as its launcher entry. It should keep following any screen that opens the next one by itself, as it does today, so the same test works for any app.

Right now the test builds StartActivity directly with Robolectric.buildActivity and setup(), prints it, and then loops on waitForNext, allowing up to 20000 ms for each screen that opens another by itself. The compile-time import of com.learn.futuresLearn.ui.activity.StartActivity is the only thing tying the test to one app. I want to drop that import and let the package manager say where the app starts. I get the application from RuntimeEnvironment, ask getLaunchIntentForPackage for its own package name, load the component's class name by reflection, narrow it with asSubclass(Activity.class), and build it with that intent so launch extras and flags carry through. Using the manifest this way beats parameterising the class, because nothing has to be configured per app.

The intent then fits into the existing next variable, so it is declared earlier and the later declaration goes away. The loop still reuses it. If the manifest declares no launcher, the intent comes back null and the test fails with an exception. That is acceptable, but a clearer message would probably help. A test should confirm that the first activity printed is the manifest's launcher and that the splash-following loop runs unchanged.